Every screen builds its server request URLs from its own hardcoded string, and the hosts differ from screen to screen. The group list fetch in GroupListActivity is one of them. The API address should be defined once so all requests reach the same server and a host change means one edit.

Right now getGroupListServer formats a literal URL. The literal holds a full host and port, the path user/%s/chatGroups, and a trailing "?sin=%s&". It fills in MyApplication.userData.getAccount() and the first element of getSignAuth(). Other screens do the same with their own literals, and those point at different hosts. That drift is the real problem. I point this call at a shared entry in Constants, as the other screens now do for balance, trade, category and channel endpoints. The shared entry I plan to use is called CREATEORGOINGROUP.

That name doesn't obviously describe a chat group listing, so I need to check its template. It should still expand to the chatGroups path under the user's account. It should also take exactly two %s arguments, account then sin, in that order. The trailing "&" has to stay, because the old literal ended with it, though this caller appends no query parameters to the StringBuffer. A test should format the constant with a sample account and sin and assert the exact path and query that the old literal produced.